Every broadcast helper in SendBroadcastTool names its Intent `intentFilter`, though none of them builds an IntentFilter. They build and send plain Intents. On the receiving side, in AgentCallBack, the filter for the switch-account action is called `exitSdkfilter`, which suggests an exit event rather than account switching. Both names mislead anyone reading the sending and registering code together, and they invite mistakes when a new broadcast is added by copying an existing one. The variables should be named for what they hold, with no change in behaviour.

Each static method in SendBroadcastTool follows the same steps. It builds an Intent whose action comes from GetActionUtil.getBroadcastAction(UsdkManager.manager().activity, …). It optionally adds extras, pins the package to the activity's own package name, and calls sendBroadcast. The local holding that Intent is called `intentFilter` in all six methods: init, login, pay, switch account, logout from game, and exit game. The object is an Intent, not an IntentFilter. In a code base where the receiving side really does build IntentFilter objects, that name blurs the two roles.

The cause is a name that was probably copied from method to method. Nothing about behaviour is wrong. The cost is in reading: a maintainer tracing an action from sender to receiver sees "filter" on both ends and has to check the type to know which end they are on. AgentCallBack has a related problem. The IntentFilter registered with switchAccountBroadcastReceiver for ACTION_SDK_SWITCH_ACCOUNT is named `exitSdkfilter`, which points toward exit handling. A separate action, ACTION_EXIT_GAME, exists, so the wrong name could lead someone to wire or remove the wrong receiver.

I plan to rename the local to `intent` in every sender and leave everything else as it is. The action strings, extras, keys, values and package pinning stay exactly the same. In AgentCallBack I'll rename `exitSdkfilter` to `switchAccountfilter`, matching the receiver it is registered with. I'll keep the lowercase "filter" suffix so it reads the same way as its neighbours, `payfilter` and `logoutFromGamefilter`. I considered pulling the shared "build, set package, send" steps into a private helper, since the methods are nearly identical. That would change the structure, though, and the pay method's Bundle payload differs from the login method's top-level extras. A pure rename keeps this change easy to review, and a helper can come later.

Because these are method-local variables, the rename cannot affect callers or other classes. I'll check that no second local named `intent` already exists in any of these methods, so there is no shadowing or clash. Each method body only declares the Intent, and the pay method also declares a Bundle named `data`. The "data" string key in the pay method is unrelated to that local and stays as it is. The doc comments on the login and pay methods describe payload shape, not variable names, so they need no edit.

The other places to look are the remaining registrations in AgentCallBack. The pay and logout-from-game filters already have fitting names. Whatever registers the exit-game receiver still needs a look, to confirm its filter name is accurate now that `exitSdkfilter` no longer exists. A project-wide search for `exitSdkfilter` and for `intentFilter` used on an Intent should catch any leftover references, for example in other agent or channel classes.

There is no behaviour to test beyond what already holds. Still, a round-trip check is worth keeping or adding. For each send method, register a receiver for the matching action and assert that it fires. For login, assert it carries code 200 and the JSON data. For pay, assert it carries a Bundle under "data" with code 7, the success flag, the serialized game order, the usdk order string and the message. That pins down that the rename left every broadcast's action and payload unchanged.